In AuthStoreRepository, every time instance data arrives with account switching enabled, a new username subscription starts and the old ones are never cleaned up. They pile up, and each one keeps reacting to username changes. Only one live username watch should exist at a time.

Right now setAuthListener subscribes to instanceRepository.instanceData, filters for isAccountSwitchingEnabled, and on each matching emission calls userRepository.usernameObservable() and subscribes with observeOn(AndroidSchedulers.mainThread()). The returned Disposable is thrown away. Each new emission stacks another subscription on top of the earlier ones. When a Some username arrives, every accumulated subscriber runs its handler, so the work is duplicated and old subscriptions leak. The existing comment already admits they are "never-disposed".

I'll hold the inner subscription in a nullable Disposable field. Before starting a new watch, I dispose the previous one and then store the new one. That replaces the old watch and gives switchMap-like behaviour without restructuring the chain. A CompositeDisposable would only collect subscriptions, not replace them. On the first emission the field is null, and the safe call covers that. A test should push several account-switching-enabled instance emissions, then emit a username once and check that the handler runs only once.